The MAPI server test dialog is still written against the old extension framework's dialog types: the old dialog view base class, the old dialog specification class, and the old button handler type. Other views in the plugin are moving to the consolidated framework types. This dialog should build against those as well, and it should keep working as before: same title, same style, same button handling. That way the plugin compiles consistently and the old dialog classes can eventually be dropped.

ServerTestView currently extends DialogView and implements ActionListener and ExtensionListener. In its constructor it stores the MapiServer, lays itself out, and builds a DialogSpec with the plugin instance, the localized title, and itself twice. It then sets style 32 and attaches a ServerTestDialogHandler constructed with 20, which is held in a ButtonHandler field. The framework is replacing these dialog classes with BaseView from the tabs package, ComponentItem, and InputBinding. The sibling ServerDeleteView is being moved the same way, so this file has to follow or the plugin ends up split across two APIs.

I'm keeping this a type-level swap rather than reworking how the dialog is assembled. ComponentItem takes the same four constructor arguments and, I expect, still offers setStyle and setButtonHandler. Mirroring the delete view keeps the two dialogs identical in shape. That identity matters because the class comment says the test dialog shares the delete dialog's layout, plus a minimum size. The superclass changes from DialogView to BaseView, and the two member fields change to ComponentItem and InputBinding.

ServerTestDialogHandler probably needs to be an InputBinding now, or the assignment won't compile, so I need to check that it is being migrated too. I also want to confirm that BaseView offers whatever the rest of this class uses from DialogView, such as a minimum size or showing the dialog. A test should open the test dialog for a server and check three things: the title string, the style, and that the buttons route through the handler exactly as before.